The GraphQL variables closures import Apollo's Operation and InputFieldMarshaller under one-letter aliases, k and f. That makes the supertypes and return types hard to read. Use the real type names across all these classes so the code is clear to maintain.

Right now the welcome page remote config closure extends k.Variables(). Its marshaller() returns f, built with f.invoke, and it writes shopId. The other closures (coupon, search, cms, hotsale, welcomePage, ixrorix) use the same k and f aliases. The aliases don't avoid any name clash I can find, so I don't know why they're there. They make a reader jump to the imports to learn that k means Operation and f means InputFieldMarshaller.

I'll drop the aliases and import the types under their real names, then use Operation.Variables and InputFieldMarshaller at every use site. That covers the invoke call here. Import aliases are resolved at compile time, so behaviour is unchanged: shopId is still written the same way, and valueMap stays as it is. The risk is a missed file, which would fail to compile, so I need to check every file that uses these aliases. A build plus the existing variable-marshalling tests should confirm that valueMap and the marshaller output are unchanged.